When a user taps plus and minus on cart goods in quick succession, the local quantity can move the wrong way. A success response for an earlier tap is applied using whatever direction the most recent tap set. Each successful quantity response should change the count in the direction of the tap that sent it, whether the taps are on the same item or on different items. That way the displayed number stays in step with the server.

The quantity change goes through one shared request object, memberShoppingCartCartReduceGet. The plus and minus listeners set its type to "1" or "2", set its id to the cart_id, and call execute with the GoodItem as the object argument. On code 200, the response handler reads memberShoppingCartCartReduceGet.type to decide whether to increment or decrement ((GoodItem) o).number. The trouble is that type is a field on a shared object. Every later tap overwrites it, so by the time a response arrives, type reflects the latest tap and not the one that made this request. The GoodItem is already carried per request through the object argument, so the direction should travel the same way.

I will pass an Object[] holding the item and the type string as the argument, and unpack it in the handler. The type and id fields still get set before execute, since they probably feed the request parameters. Giving each tap its own request instance would also work, but the shared-request pattern runs through the whole class, and the object argument already exists for exactly this purpose. The attribute request keeps its plain GoodItem argument. I will update the class comment to say that the quantity request now carries {GoodItem, type}.

The cast to Object[] in the handler depends on every caller of this request passing the array. I need to check whether anything else executes memberShoppingCartCartReduceGet with a bare GoodItem. A test should fire an increase and then a decrease, with the increase's response arriving after the second tap. It should check that the number goes up for that response and down for the later one.